The paginated list screens (fuzzy user search, bills, focus, star friends, likes, same-label users and others) build their POST parameters with a class referred to as com.a.a.a.ad and a method named a. These names are unclear, and sometimes written fully qualified inline. That makes the request code hard to read and tied to an opaque type. I want these screens to build parameters with the HTTP client library's own RequestParams class and its normal put calls. The requests must stay exactly the same: same keys, same values, same endpoints.

Right now, in SearchFruzzyActivity, both the refresh path and loadPage build a com.a.a.a.ad object. Each calls a("key", value) for vr, cv, tt, uid1, nk, pg and pr, then passes the object to WebRequests.post with ApiEndpoints.searchUserList and either the refresh or the load-more handler. The type name is unclear and gives a reader no hint about what it is. The same pattern repeats, via an imported ad, in BillActivity, FocusActivity, StarFriendActivity, ZanActivity, LableSameActivity and probably more screens. So I am making one consistent change across all of them, not fixing this file alone.

I will import com.loopj.android.http.RequestParams, construct it, and replace every a(...) call with put(...). I keep the key order and values the same, so the wire format should not change. The alternative would be a small wrapper of our own around the parameter builder. That adds a layer, though, and the library class already reads clearly. WebRequests.post probably needs its parameter type to accept RequestParams. That still needs a look, as do any other callers that still pass the old type.

One edge case is the integer values, page, targetPage and pageSize. I need to confirm that the RequestParams version we link has a put overload for int, and not only String. Otherwise these need explicit conversion. The return type of getUserId needs the same check. A test should capture the outgoing request for the first page and for a later page. It should assert that the body still has vr=1.0, cv=1.0.2, tt=1, the user id, the nk keyword, the correct pg and pr.